The generated protobuf-lite class for battery charge status updates does not compile against the standard protobuf runtime. When a new charge status is merged into an existing one, it calls a builder method with an unclear one-letter name where the runtime expects its usual partial-build call. None of the static parse entry points declare the checked exceptions that the runtime parse methods throw. The class, and others built the same way, should compile cleanly, merge nested messages the standard way, and surface parse failures as checked exceptions that callers must handle.

The merge helper for the nested batteryChargeStatus field does the usual thing. If the current value is null or the default instance, it replaces it outright. Otherwise it builds a new BatteryChargeStatus from the current value, merges the incoming one, and finishes with a call to `l()`. That name is unclear and is not part of the public builder API. The merged message should be produced with `buildPartial()`, which is what message builders expose for this purpose. The static factory methods `parseFrom` and `parseDelimitedFrom` take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one delegates straight to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with DEFAULT_INSTANCE, but none declares a `throws` clause. Those runtime methods throw checked exceptions, so javac rejects every one of these wrappers.

I'm using `buildPartial()` rather than `build()` for the merge. This is an internal merge of two messages that already exist, and `build()` adds an initialization check that can throw. The merge should not fail or behave differently just because a field is unset. Standard generated code uses `buildPartial()` here, and the class should act like ordinary generated code. The null and default-instance branch stays as it is.

For the exceptions, I'm matching each wrapper to what the runtime overload throws. The ByteBuffer, ByteString and byte array variants throw `com.google.protobuf.InvalidProtocolBufferException`. The InputStream and CodedInputStream variants, including both delimited ones, throw `java.io.IOException`. I'm writing these as fully qualified names so no imports need to change. I considered wrapping the calls in try/catch and rethrowing unchecked exceptions, which would keep the current signatures. I rejected it because it changes the contract generated message classes normally offer and hides real I/O and decode failures from callers. Declaring the narrower InvalidProtocolBufferException where it applies, instead of IOException everywhere, keeps in-memory parsing cheap to handle.

This fixes the same pattern in several sibling classes that need identical treatment. BatteryDranoVoStatusUpdate and ERSResponse have the `.l()` merge and undeclared exceptions. EndOwnershipResponse has a variant where the merge goes through a cast builder and an unclear `r(...)` call, which should become a plain `mergeFrom(...)`. Other message classes probably have the same problem and need checking too. Every caller of these parse methods now has to catch or propagate the checked exceptions. I need to find those call sites and decide case by case whether to propagate or handle locally. I expect most sit in code that already deals with I/O.

On edge cases, merging into an absent or default batteryChargeStatus still simply assigns the incoming value. Merging into a populated one now goes through the standard builder path, so set fields from the incoming message should override and unset ones should be kept. `parseDelimitedFrom` on a stream at end of input probably returns null rather than throwing, and callers should keep allowing for that. Truncated or corrupt bytes should now show up as InvalidProtocolBufferException at the call site instead of failing compilation.

A test should serialize a BatteryChargeStatusUpdate with a populated charge status and round-trip it through each parse overload. It should check that malformed bytes make the byte-array and ByteString variants throw InvalidProtocolBufferException. It should also check that merging a second charge status into an existing one keeps existing fields and takes incoming ones where they are set. The same checks would be worth repeating for the sibling classes.